On the home theater screen, the first press of the power button sends the power-off command, so a device that is currently off needs two presses to turn on. The first press should power on and later presses should alternate, matching the Blu-ray screen.

In HomeTheaterFragment, onPower picks between powerOn and powerOff based on sendPowerOnNext and then flips it. Because that flag starts false, the first press sends powerOff, or powerOn if powerOff was never loaded. The ordering is simply inverted at startup. BluRayFragment reaches the intended on-first order by a different route: it tracks whether the last command was powerOn through an identity check. That works, but it is harder to read and does not share a shape with the home theater logic.

I will rename the field to powerOnNext, start it at true, and keep the same elvis fallbacks and the plain toggle. In BluRayFragment I will replace the identity-based state with the same expression, so both screens read alike. When only one half is loaded, every press still sends that half. When neither is loaded, null values are still passed through. A test should check that presses go on, off, on; that a single loaded command is sent on every press; and that a null command is passed through when nothing matched.